The XmlBeans interfaces for the dCinema SMS 2008B schema no longer resolve against the compiled type system they load. PrjLampResetLogDocument and its nested PrjLampResetLog still ask for handle names that do not match the current schema resources under the same system name. Initialising either interface fails, and every factory or parse call that goes through it fails too. The bindings need to match the compiled schema again so that lamp reset logs, and the other document and simple types in this package, can be created and parsed.

At present PrjLampResetLogDocument builds its static `type` field when the interface initialises. It takes the class loader of the interface's own Class, which is cached in PrjLampResetLogDocumentClassHelper and loaded by name only while that field is null. On that loader it opens the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" and calls resolveHandle. The document type asks for "prjlampresetlog05cadoctype", and the nested PrjLampResetLog asks for "prjlampresetlogd4a9elemtype". These suffixes are the generator's hashes. The compiled schema resources now use different ones, so the lookups no longer match. The resolveHandle call and everything built on `type` then break while the class initialises.

The fix is to point both lookups at the handles the current type system actually holds: "prjlampresetlog4a82doctype" for the document and "prjlampresetlog91e1elemtype" for the nested element type. I keep the type system name, the class names (including the `$PrjLampResetLog` binary name) and the helper caching exactly as they are. Only the handle strings are wrong, and touching the loader pattern would widen the change for no benefit. I could also regenerate the schema resources so they carry the old handles again. But the handles come from the generator, and the other interfaces in this package, such as Offset, LEDColorType, NumericIdListType, TrailLogDocument, TimezoneListDocument and DirectoryDocument, are moving to new handles under the same system name at the same time. Pinning one file to old names would leave it out of step with the shared type system.

That shared system is the main point to watch. Every interface that resolves from this system name has to agree with the same compiled resources. One stale handle anywhere means that interface fails to load while the rest work, so I still need to check the remaining generated interfaces in the package for handles that were left out. The nested type uses the same system as its outer document, so the document and the element handles have to move together.

A test should load PrjLampResetLogDocument.type and PrjLampResetLogDocument.PrjLampResetLog.type and check that neither is null. It should also parse a small prjLampResetLog instance through the factory and confirm it reads back its resetLogEntry elements. A broader check should touch the static `type` of each generated interface in the package, so that a mismatched handle shows up as a clear failure rather than at first use in production.